When a user removes one delegate while another delegate has no name or email, the delegates list no longer shows the right people the next time it opens. Every remaining delegate, including one with blank fields, should still be listed in the usual order.

After a removal, the list that opens next is built from the delegates that remain, probably from a locally kept copy rather than a fresh fetch. A delegate whose Email, FirstName and LastName all come back as null is a likely weak point. Somewhere between the removal and the next opening, those nulls are probably dereferenced, concatenated or written out, and the remaining entries are dropped or the whole list fails to load. I still need to trace the removal path to find exactly where this happens. The fix I want treats missing fields as empty, so the delegate is neither skipped nor broken. I don't want to filter such delegates out, because the user still needs to see them and be able to remove them.

The test publishes a delegate with DelegateId 703, null names and email, and DelegateType FullAccess. It long-clicks the third row and confirms removal with buttonRemove. It then reopens the list and asserts the exact rows: " |  | Full Access" followed by "Name: Dana Delegate | Email: delegate@example.com | Full Access". This pins down both what survives and how a blank delegate renders, with no "Name:" or "Email:" labels.